When paying a merchant with either payment option, an amount of zero is only rejected if it is typed exactly as "0". Entries like "00", "0.0" or "0.00" slip past the "amount must be greater than zero" error and go on to the balance or reward comparison, where they pass as affordable. Any amount that equals zero, however it is written, should show the same greater-than-zero error under both payment types.

Right now, after the empty-text check, both the BALANCE branch and the reward branch compare the raw `amount` string to "0" with `equalsIgnoreCase`. That is a text match, so only the single character "0" is caught. Anything else that is numerically zero falls through to `Double.parseDouble(amount)` against `balance` or `reward`. Since neither holds a negative value in normal use, zero is never larger than it, so the payment carries on. In the BALANCE branch that probably means the confirmation dialog appears for a zero payment. The fix is to compare numerically, with `Double.parseDouble(amount) == 0`, in both places. I could trim leading zeros or add more string patterns, but that is fragile, and the very next check already parses the value as a double, so reading it as a number is consistent.

Parsing now happens one step earlier. But text that cannot be parsed would already have failed in the comparison that follows, so this adds no new way to fail. The BALANCE comment that mentions "the literal \"0\"" needs rewording to match. A test should show that "0", "00", "0.0" and "0.00" all produce the greater-than-zero error under both payment types. It should also keep the existing behaviour: empty text gets the must-be-filled error, and with balance 50000, "60000" gets an error while "45000" reaches the confirmation dialog.